When image downloads are turned off on mobile data, images still get fetched over the network. The initial load always goes out to the remote URL, and the local cache is only used if that fails. With downloads off on mobile data, only images already on disk should be shown, and no new network traffic should happen.

In both mobile-data branches, the "no download" path still calls loader.displayImage with the remote uri. The image loader therefore goes to the network. Only in onLoadingFailed does the code fall back to the file named by hashKeyForDisk(url) in DiskCacheDir. The setting is effectively ignored whenever the network request succeeds, and the comment says as much. Rather than trying to block the network request, I resolve the cached file for the url first with getDiskCacheFile. I then hand the loader a local file URI built with ImageDownloader.Scheme.FILE.wrap(cached.getAbsolutePath()), so it reads from disk instead of downloading. The existing onLoadingFailed fallback stays as a second chance. I also reword the comment to match.

Both call sites need the same treatment: one passes a null listener and the other wraps the caller's imageLoadingListener. When no cached file exists, displayImage is skipped entirely. The view is left as is, and the caller's listener is never notified, which is worth checking. The unbraced if guards only the displayImage call, so I should confirm nothing after it relies on that call having happened. A test should check three things with downloads off on mobile data: no network request is made, a cached image is shown from its file URI, and a cache miss triggers no load.